Other code refers to the hot-list fragment's search bar, list container and search button as `searchLayout`, `textNotNull` and `searchView`. The binding class does not expose those names, so that code cannot reach these views. The binding should answer to both naming schemes and point each pair at the same view.

Right now `FragmentQiubaHotBinding` exposes `clSearch`, `listContent` and `stvSearch` as final fields. The constructor fills them. Code elsewhere reaches these views as `searchLayout`, `textNotNull` and `searchView`, and those names do not exist on the binding. The sibling bindings (`QiubaIndexSearchBinding`, `QiubaItemPostBinding`, `QiubaItemHotBinding`) probably have the same gap. I plan to fix them the same way so the pattern stays consistent.

Renaming the existing fields would break anything that still uses the old names. So I will add the alias fields next to them and assign each alias in the constructor from the same parameter: `clSearch`, `listContent` or `stvSearch`. Both names then refer to the same view object. The aliases carry no `@NonNull`. The name `textNotNull` for a `CommonSmartRefreshLayoutBinding` is unclear to me, but I will keep it as callers use it. The subclass implementation still needs a check that it passes through this constructor unchanged. A test should confirm that each alias is the same instance as its original field.